Search result pages lose their search type when the pager or the system re-creates them, for example after rotation or process restore. A re-created page then shows the wrong results or fails. Each page should keep the type it was created with.

Right now `newInstance` sets the `searchType` field directly and attaches an empty arguments bundle. The old comment says so plainly. A field set by hand lives only on the original instance. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so `searchType` comes back null. That is the cause. The usual way to carry state to a fragment across re-creation is the arguments bundle, and a bundle already exists here, so I put the type in it as its enum `name()`. Then `onCreate` reads it back with `SearchType.valueOf`. Using saved instance state instead would not help on the first re-creation by the pager, and arguments cover both cases.

I still set the field in `newInstance`, so code that runs before `onCreate` keeps seeing it. The read in `onCreate` guards against null arguments and a missing key, leaving the field unchanged in those cases. Other places that build this fragment without `newInstance` still need a look. A test should re-create the fragment from its arguments alone and check that `searchType` matches the original for each enum value.